Clearing leftover app state between tests is scattered across individual test bases. Contacts and line caches and the coach screens' sort and station fields are reset only in some suites. So any test not built on those bases can inherit another test's state and behave differently depending on run order. Every test should start from the same clean app state.

Today AppTest's setup starts the backend and resets only the InformationModel and OrderModel singletons, plus the WeChat and Alipay stubs. CoachTestBase zeroes QueryCarActivity.mSortType and QueryCarLineActivity's sort type, empties its station ids, and nulls CaontactModel's instance by reflection. BusBase nulls LineModel's instance, and ContactsTest nulls CaontactModel again. These statics outlive a test because its screens are never destroyed. A test outside those bases, or one that touches contacts or lines indirectly, probably sees stale values. I'll move all of it into AppTest using the existing resetSingleton helper, with a note on why it's needed.

Then the per-suite @Before methods go away. ContactsTest keeps a @Before only for its content provider. Its mid-test call to the old reset method has to become a direct clear of CaontactModel's iscreate flag and contacts list, because that test relies on the same instance. Unused Field and Before imports need pruning. A test should check that a sort type or contact list set in one test is default in the next, whatever the run order.